The usage statistics helper is hard to read and review. It repeats casts on values pulled out of its lookup maps, such as `(Long)` and `(EventRecord)`, even where the map already yields that type. It also copies `statistics.packageName` into throwaway locals named `str`, `str2` and `str3` just to pass them to the package manager. This clutter hides what the code does and makes later changes riskier. Please tidy this up so each map read and package lookup states its intent directly. Session durations, Wi‑Fi byte totals, launcher filtering and label fallback must behave exactly as they do now.

The helper walks usage events and closes a session for the previous package when events for another package arrive. It looks up `eventRecordMap` and `startTimeMap` by package name, and computes a duration from the last record's time minus the stored start time, clamped at zero when it is not positive. Later it totals Wi‑Fi bytes per `"u" + uid` key in `wifiMap`. For each `UsageRecord` whose package has a launch intent, it reads application info, traffic (below SDK 29) and a display label. Every map read outside the debug prints carries an explicit cast, and each `getApplicationInfo` call goes through a local copy of `statistics.packageName`.

None of this is wrong at runtime. It is noise. The casts restate types the maps should already carry. The `str`, `str2`, `str3` locals add names that mean nothing and force a reader to trace them back to the same field. I want to drop the casts on `eventRecordMap.get`, `startTimeMap.get` and `wifiMap.get`, and pass `statistics.packageName` straight to `getApplicationInfo` and to the label fallback.

The casts can only go if those maps are declared with generic types: `EventRecord` values for `eventRecordMap` and `Long` values for `startTimeMap` and `wifiMap`. I still need to check the declarations in this file. If any is raw, removing the cast will not compile. Typing the declaration properly is then the right move, not keeping the cast. I considered also converting the raw `Iterator` loops and the `(UsageRecord) it3.next()` cast to typed iteration. That touches loop structure, though, and I'd rather keep this change to expressions that are plainly equivalent. Those loops stay as they are for now.

Unboxing behaviour has to stay identical. In the `wifiMap.put` accumulation, the typed `get` returns a `Long` that auto-unboxes in the addition exactly as the cast value did. The `startTimeMap.get(packageName2).longValue()` call sits behind a `containsKey` check on both maps, so null handling is unchanged. The `wifiBytes` assignment is likewise guarded by `containsKey(uidKey)`. Inlining the package name is safe because `statistics` is not reassigned between the reads. The `NameNotFoundException` paths stay as they are: the uid remains 0, and the label falls back to the package name.

No other file needs to change as long as the map declarations already carry their types. Printing, ordering of lookups, and the SDK 29 branch all stay untouched.

A test should pin behaviour before and after. Given a foreground event at 10000 and a last background at 18000 for one package, followed by another package's events, the session adds 8000 ms and counts a launch. A background before the foreground adds 0. Repeated Wi‑Fi buckets for the same uid should sum their tx and rx bytes under one key and land in `wifiBytes` below SDK 29. A package without a launch intent must be excluded. A package whose info lookup fails must still get its package name as the label.